Two test classes check view-binding factories with two loops that are copied word for word, including the expected "Missing required view with ID" message. ViewBinderFactoriesTest has one loop that checks each factory inflates the right root class, unattached, with the listed views kept on the binding. The other loop checks that removing a view makes the factory name it. ItemFactoriesTest has the same two loops. Any fix to these checks or to the expected message has to be made twice and may drift. The two test classes should share one definition of each check, and the test coverage must stay the same.

Today ViewBinderFactoriesTest has two loops over Object[] rows. In the first, each row gives a Function2 factory, an expected root class and an int[] of view ids. The loop invokes the factory with the inflater and a parent, then asserts three things: the root is an instance of that class, root.getParent() is null, and BindersTest.hasField finds each listed view on the binding. In the second, each row gives a factory and an id. The loop builds an inflater that lacks that view through ViewHolderFactoryFunctionTest.lacking. It expects a NullPointerException whose message names the resource entry under the org.betwinner.vac.cd package. ItemFactoriesTest carries the same two loops, character for character.

I am putting both loops into ItemFactoriesTest as package-private static helpers, assertRowsBind and assertRowsNameTheMissingView. Each takes the rows, the inflater and a FrameLayout parent, and each gets a short doc comment. ItemFactoriesTest already holds the ViewBinding, View and assertNull imports these need. ViewBinderFactoriesTest then calls them with its own rows. I could create a new shared test utility class, but both tests live in app.ui, and placing the helpers next to the first user keeps the change small. The helper takes a FrameLayout for the parent, so I should confirm that the parent variable in ViewBinderFactoriesTest is one.

Once the loops leave ViewBinderFactoriesTest, its imports of assertNull, View and ViewBinding are unused and should go. assertThrows, assertEquals, assertSame and assertTrue stay in use elsewhere in the class. The checks that follow the loops, such as FallbackHolder.variant and the DotaTeamStatisticItemViewBinding rootView identity, stay inline because they are specific to that class. The rows tables do not change, so both tests should pass exactly as before. The point to verify is that the helpers keep the same assertion messages, the root-plus-id text and the missing-view ID text, so failures still show which row broke.